Several classes have numbered names that say nothing about what they are for. GameScreen2 is the canvas-level class that holds the global game state, screen size, mode, start id, random source and soft regions, but its name makes it look like a second copy of GameScreen. The two integer list classes are also confusing: IntList2 holds plain ints, while IntList holds int arrays. Please give these classes names that describe what they do, and update every place that uses them, including the tour test harness, so the project still builds and the tests still pass.

GameScreen2 is the class that GameScreen, SolitaireGame, CalendarGame and the tour test all read shared canvas state from: state, mode, startId, screenWidth and screenHeight, plus changeState, the random helpers and the region helpers. Its name suggests a sibling of GameScreen, when it is really the canvas owner. I'm renaming it GameCanvas. I'm also swapping the list names so they match their contents. IntList2 becomes IntList because it is the plain int list, used for rowFlags and undoHistory. The old IntList becomes IntArrayList because it stores int-array records, such as the 12-int animation records and rowRects.

This is a rename with no behaviour change. Field names and method signatures stay as they are, and only the class identifiers move. I'm choosing a straight rename over something like a delegating alias class, because an alias would leave two names for the same static state and keep the confusion alive. The risky part is the list swap. The name IntList keeps existing but changes meaning, so every old IntList reference must become IntArrayList before any IntList2 reference becomes IntList. If I do it in the other order, usages collide silently and probably still compile wherever the two classes share method names. I'll go through each usage by hand rather than run a blind search-and-replace, and I'll check the remaining files that reference these classes.

In this test file only GameScreen2 appears. Its references are in waitForPlay's state check, the in-game menu condition, the changeState(0) reset in restartAndOpenTour, the mode and startId assertions, and the Image.createImage call sized to the screen. Each becomes GameCanvas with the same member. GameScreen stays as it is, because it is already the screen-logic class.

For verification, the existing tour test should pin this down as it is. It checks that state reaches 6 after play starts, that mode is 3 and startId equals the chosen game, and that a save-and-quit and reload restores screenState 52 with the same mode and startId. If those still pass after the rename, and the whole project compiles with no leftover GameScreen2 or IntList2 references, the rename kept behaviour intact.